Several fragments wrap calls in casts that add nothing, because the call already returns the type being cast to. Examples are the action-bar inflater setup in BaseFragment and the club and DJ lookups that go through JSONParser. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In BaseFragment, both setActionBar overloads cast getActivity().getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast is pure noise and the IDE flags it as redundant. The same kind of cast shows up elsewhere. SongListFragment, SongListFragmentNew, ClubListFragment and SignedUpForFragment cast the results of JSONParser.getClubData() and getClubList() to ClubInfo, and SignedUpForFragment also casts getDjList() entries to DJInfo. Those lookups probably return typed lists now, since the code is meant to compile with the casts gone.

I am only removing the casts. I am not restructuring the inflate calls or the lookups. Behaviour does not change: the same inflater and the same objects come back. The existing risks around get(0) and the NPE and out-of-bounds handling stay exactly as they are. Once the casts are gone, the ClubInfo and DJInfo imports in those fragments are probably unused and should be removed so nothing unused is left behind. There is no new logic to test. A successful compile plus the existing behaviour of the action bar and club screens is enough.